The RTT probe always targets a fixed host and UDP port 2050, so it cannot be pointed at a local or test server the way the SDK's HTTP traffic can be redirected. Setting the local-server system property should make the probe use that server's host and port, and leaving it unset should keep today's target. Separately, calling startRttTest right after construction can run the probes before host resolution finishes, so they may send to addresses that were never filled in. The probe should always use resolved addresses.

Today the constructor starts an anonymous thread that fills mAddr from InetAddress.getAllByName on a hard-coded host and sets IP_Realnum, while PORT_NUM is a constant 2050. startRttTest spawns one thread per address and opens a DatagramSocket without any ordering against that resolver, so on a quick call it can read the initial mAddr array of empty slots and the initial IP_Realnum of 1. The redirect side is simpler: nothing reads the local-server setting here, although the report code is getting ServerConfig.toLocalServer for its URL in the same effort.

I'll add a small static helper that reads System.getProperty(ServerConfig.LOCAL_SERVER_PROPERTY), returns null when TextUtils says it is empty, and otherwise parses it with URI.create. PORT_NUM then takes the URI's port, and the resolver looks up the URI's host; with no setting both fall back to the current values. For the race I keep resolution off the constructor's thread, since the doc comment promises the constructor does not wait on DNS, and keep a reference to the thread so each probe thread can join it before creating its socket. A latch or future would also work, but the resolver is a one-shot thread, so join is the smallest fit. If resolution fails, join still returns and behaviour matches today's logged-error path. join can throw InterruptedException; it sits inside the existing try, whose catch probably covers it, but that needs a look.

A test should pin that with the property set to a URI carrying a host and port the probe resolves that host and uses that port, that an unset or empty property keeps the defaults, and that startRttTest called immediately after construction waits for resolution rather than using unfilled addresses.